The account-binding presenter is full of bare literals. It switches on raw QQ result codes (0, -5, 100030, -30001), passes the QQ scope and WeChat scope as inline strings, and tags the WeChat bind request with a "binding_wx" state. That same state string is typed again separately in the WeChat callback activity, so the two can silently drift apart and break binding. I want every one of these values to come from a single named definition that both the sender and the receiver share. Behaviour and the actual values sent to QQ and WeChat must stay exactly the same.

Today the result handler in PfBindPresenter switches on integer literals. Code 0 parses the result and keeps the progress dialog up. Code -5 logs an unknown error and dismisses the dialog. Code 100030 only dismisses the dialog so the user can re-authorise. Code -30001 dismisses the dialog and shows the poor-network message. The QQ login call passes "get_simple_userinfo", and wxAuth builds a SendAuth.Req with scope "snsapi_userinfo" and state "binding_wx". That state is the only thing that sends WeChat's reply back to binding: WXEntryActivity compares resp.state against its own copy of "binding_wx" and then calls PfBindActivity.start with the code. Two independent literals that must match is the real hazard here. The numbers are a readability problem more than a bug.

I'll give the state one owner, PfBindActivity.WX_STATE, because the callback already routes to that activity, and WXEntryActivity will read the same constant. The login states and the userinfo scope belong with PcLogin, so the scope comes from PcLogin.WX_SCOPE_API_USERINFO. The QQ scope moves onto QQUiListenr.SCOPE, where the login listener lives. The QQ codes become QQ_OK, QQ_ERROR, QQERRORCODE_NOPERMISSION and QQERRORCODE_UNSTABLEETWORD, and the WeChat scope means PcLogin has to be imported. I could have put everything in one new constants holder, but keeping each value next to the code that owns it keeps the pairing obvious. The activity's platform ids are moving to named constants as well, so this fits.

There are two edge cases. Switch labels must be compile-time constants, so the QQ codes have to be static final ints with exactly the old values. If any of them resolves to a different number, that branch silently falls to the default. The strings must also keep their exact text, or the WeChat and QQ servers will reject the scope, or the callback will stop matching and binding will quietly do nothing. A test should check that the state wxAuth sends equals the one WXEntryActivity matches, and that each of the four QQ codes still reaches its branch.